The reply box's input-state API is inconsistent: the thread screen asks the editor for its "current mode", the editor answers a "current state" accessor, and its switch methods are named after modes. I want one state-based vocabulary that the editor and all its callers share, so that mention handling in the thread screen keeps working and reads clearly.

In onActivityResult for REQUEST_CODE_AT, the activity reads postEditor.getCurrentMode() four times. On RESULT_CANCELED it checks for EmojiInputState and calls showReplyDraft. On success it checks for KeyboardOnlyInputState, TextInputState or KeyboardInputState and types "@" + username + " " at the cursor with EditTextUtils.insertCurrent; any other state hands the entity to showMentionDraft. PostEditor, though, exposes getCurrentState(), so the two names have already drifted. I am moving the switch methods and the accessor onto a ReplyController interface that PostEditor implements, with the accessor named getState(). The activity then calls getState() too. I prefer this to keeping an alias, because a second name would let the drift come back.

The instanceof checks and both branches stay exactly the same, so behaviour should not change. The new names for the switch methods don't match the old ones one-for-one, so each state class that calls them needs a careful look. Tests should pin down three things. Cancelling in the emoji state restores the draft. Picking a user in any of the three keyboard-based states inserts the mention with its trailing space. Every other state goes through showMentionDraft.